The station spotlight types carry a redundant "Spotlight" suffix, and zero-argument boolean checks such as a store's open state and a spotlight's inactive state are functions rather than properties. This is noisy at call sites. We want the shorter, idiomatic Kotlin naming used consistently across the codebase.

Right now StationDetailsViewModel builds the spotlight list from StationSpotlight.Deliver2MeSpotlight, EvChargerSpotlight and SendParcelSpotlight. It filters out inactive spotlights with isInactive(), and it decides whether shop-in-car is operating by calling isOpen() on stores for which hasShopOnlyTrigger() is true. Inside a sealed StationSpotlight hierarchy the suffix only repeats the parent name. isOpen and isInactive are side-effect-free state checks that take no arguments, so Kotlin convention makes them properties. hasShopOnlyTrigger() stays a function here. Whether it should also become a property is a separate call, and I'm leaving it alone.

The renames happen in the other files: the sealed class, the store model and every caller. This view model only needs to follow them. The behaviour has to stay exactly the same. Shop-in-car counts as operating only if some store has the trigger and is open, and inactive spotlights are still dropped. If isOpen depends on the current time, it has to become a getter computed on each access, not a stored value. A test should pin down the filtered list and the isShopInCarOperating flag for open and closed stores.